The payment recap wrapper binding types its included child as itself instead of as the recap layout's own binding. That wrong type means the included recap views can't be reached or observed properly. The wrapper should hold, cast and observe the included recap layout with the correct binding type.

Today PaymentRecapBinding casts the included view in slot 1 of bindings to PaymentRecapBinding and passes it up to WrapperBinding. onFieldChange for local field 0 casts the changed object to the same type, and onRecapChanged takes it as its parameter. The included layout is the recap layout, and its binding is PaymentInfoBinding2. So the self-typed cast at slot 1 probably fails at runtime, or at best gives the wrong view tree.

I'll retype all three spots to PaymentInfoBinding2: the constructor cast, the cast in onFieldChange, and the onRecapChanged parameter. WrapperBinding's contentHolder field, constructor parameter and doc comment have to change to the same type, or the super call won't compile. setContainedBinding(contentHolder) and setLifecycleOwner then work on the real child without further change. Other code that reads contentHolder and expects PaymentRecapBinding still needs a look. A test should inflate the wrapper and check that contentHolder is a PaymentInfoBinding2, and that a change on that child reaches onRecapChanged.